Resources that are closed on failure in ImageDataLoader still go through a project-local helper, CommonUtils.closeWithSuppressed. The other loaders now use the Kotlin standard library's close-on-failure routine. The loader should do the same, so that failure handling is uniform across the codebase.

ImageDataLoader has two places where a read fails and the resource is closed. In one, a bufferedSource is closed in a finally block around rethrowing th. In the other, a stream is closed in a catch before th2 is rethrown. Both call CommonUtils.closeWithSuppressed(resource, th), which is probably meant to close the resource and attach any close error to the original as suppressed. Kotlin's kotlin.io.CloseableKt.closeFinally(Closeable, Throwable) exists for exactly this purpose. The related classes here (MultiTaskCallable, PendingMediaViewModel, ImageDecoderTask, MotionPhotoHelper and others) all move to it, so this file should follow.

I'll import kotlin.io.CloseableKt and swap both calls, keeping the surrounding try/finally and catch blocks and the success-path close() unchanged. I still need to check that bufferedSource and stream are Closeable-typed, since closeFinally takes a Closeable. It's also worth checking whether CommonUtils.closeWithSuppressed has other callers once every file is switched. A test should force a read failure and confirm that the original exception is thrown, the resource is closed, and any close failure appears as suppressed.